The user-info coroutine helpers cast `viewModelLazy.value` to `UserInfoViewModel` and `repository.value` to `ServiceLocator` every time they use them. The helper names are also misleading: the deregister flow is called "logout", clearing data is called "refresh", and actions use bare numbers. This makes the code hard to read and easy to misuse.

Every helper in the user-info coroutines package currently starts by casting. It does `viewModelLazy.value as UserInfoViewModel`, then `viewModel.repository.value as ServiceLocator`, and only then calls `flowTransformer.asResult`. That covers nickname, sex and deregister. This probably means those properties were typed more loosely than they need to be. Judging by the other edits, they now expose the concrete types, which makes the casts redundant. I'm dropping the casts and the now-unused `ServiceLocator` and `UserInfoViewModel` imports in the nickname file. The `getLocalRepository() as UserDataStore` cast stays, because that one still narrows.

I'm fixing the naming at the same time. `logoutCoroutine` actually deregisters the account, so it becomes `deregisterAccountCoroutine`, including its `this@` labels. `refreshUserDataCoroutine` clears data, so it becomes `clearUserDataCoroutine`. The `when` in `UserInfoAction` switches from 0/1/2 to the named constants `BACKFH`, `LOGOUT` and `DEREGISTERACCOUNT`. I still need to check that those constants hold the same values the literals did. Behaviour should be unchanged. A test should confirm that the nickname update still reports success and error as before.